A message bubble drawn over an image starts out hidden behind an opaque fill before any state has set the fill color. When the image is a layer list whose layers have no ids, the layers end up in the wrong places instead of each being wrapped where it was. Both should render correctly from the start.

The fill paint is created without a color, so it keeps Paint's default of opaque black until a state change picks a color from fillColor. A freshly created bubble therefore draws a solid fill over its bitmap. The stroke already starts black on purpose, so I'll start the fill in fillColor's default color, which the fill list makes transparent. Picking the current state's color here isn't needed: the default matches how the stroke starts, and later state changes still pick the right color.

When wrapping a LayerDrawable, each layer is put back with setDrawableByLayerId(ld.getId(i), …). A layer without an id reports View.NO_ID, and that call replaces the first layer it finds with that id. So every wrapped layer lands in one slot and the other layers stay unwrapped. I'll give such a layer its index as its id first, so each replacement hits its own layer. Layers with real ids keep them. An index could match an id that a different layer already has explicitly, and that case still needs a look. A test should draw a new bubble and check that the fill isn't black, and wrap an id-less two-layer list and check that both layers are wrapped in order.